Voice recordings have problems at both ends. Files are saved with an ".mp3" extension but hold MPEG‑4 audio, so players and receivers may mislabel or reject them. If the recorder cannot be prepared, the code still starts it, which crashes. Stopping a recording right after starting it also crashes, because no audio was captured. A failed or empty recording should be thrown away quietly as too short, not crash the app, and the saved file should carry a name that matches its format.

Today the start path sets the output format to MediaRecorder.OutputFormat.MPEG_4 but names the file "RECORDING_<timestamp>.mp3". The extension is simply wrong for the container, so I change it to ".m4a". When prepare() throws an IOException, the catch only logs and then falls through to recorder.start(). On an unprepared recorder that throws an IllegalStateException. I return from the catch instead. The recorder field stays set, so the user can still press stop. stopRecording then calls stop() on a recorder that never started, which throws, and then releases it. That is where the other fix comes in.

In stopRecording, recorder.stop() throws a RuntimeException when no valid audio was captured. That happens when stop follows start almost at once, and in the prepare-failure case above. I catch it and set recordingStartTime to 0. From that point the field holds an elapsed duration, so the existing short-recording branch treats the result as too short and deletes the partial file. The comment near the start refers to a one-second threshold. This reuses the cleanup path that already exists instead of adding a separate error branch. release() and nulling the field still run either way. I should check that the deletion logic tolerates an output file that prepare never created. A test should cover stop right after start, and a forced prepare failure followed by stop. Both should end with no crash, no leftover file, and an ".m4a" name when the recording succeeds.